Several places in the app pass bare numbers to Android APIs where a named constant exists, for example the mode argument when opening the "device" preferences. Readers have to know that 0 means private mode. The literals should be replaced with the framework's named constants so the intent is clear, with no change in behaviour or stored data.

In AppStyle, both tv() and the device-mode chooser open the "device" preferences with getSharedPreferences("device", 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. Both calls still use the same file name and the same "mode" key. The existing rules also stay as they are. A stored mode still overrides hardwareTv(). Any value other than "tv" still counts as mobile. Choosing item 1 still stores "tv", and any other choice stores "mobile". I considered pulling the preferences lookup into a shared helper, but that goes beyond a literal-for-constant cleanup. I'll keep the two call sites as they are and only name the mode.

The same treatment applies elsewhere in the sweep. Colour literals become Color constants such as Color.BLACK and Color.TRANSPARENT. The 0 passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. Repeated RGB values should probably come from shared AppStyle colours. Each of these should be value-identical, and I need to check each one. A test should confirm that tv() gives the same result with and without a stored mode, and that choosing TV or mobile still round-trips through the preferences.